Several names in the clone (file transfer) screen are misspelled or too terse to read. The picker launcher is spelled `pickerMeida`, its result callback parameter is `resutl`, the Wi‑Fi setup method is just `initW`, and the flag that holds the hotspot check is called `isOpenWifi` even though it reports whether the access point is enabled. Sibling screens share the same misspellings. Please give these clear, correctly spelled names so the code reads honestly and is easier to search. Nothing about how the screen behaves should change.

Right now `CloneActivity` keeps an `ActivityResultLauncher<PickerMediaParameter>` in a property called `pickerMeida`. It registers that launcher with `PickerMediaContract` and reads the result through a lambda parameter named `resutl`. When `resutl.isPicker` is true, it switches on `requestCode`: 1 is pictures, 2 is video, 3 is audio. It sets `type`, replaces `models` with `resultData`, and launches `ScanActivity`. The storage permission checks call `initW()`, whether the permission is already held or comes back through `MyPermissionsUtils.requestPermissionsTurn`. In `isApOpen`, the reflective result of `isWifiApEnabled` is stored in `isOpenWifi`.

Nothing is functionally broken. The cost is readability. `Meida` and `resutl` are plain typos, so they defeat searches for "media" and "result". `initW` says nothing about what it sets up: it refetches the `WifiManager` and calls `updateQrCode`. `isOpenWifi` is worse than vague, because it suggests a Wi‑Fi client connection when the value is really the hotspot state. Someone reading the `if` that prints "isApOpen" or "isApClose" could easily misread the check.

I'll use `pickerMedia`, `result`, `initWifi` and `isApEnabled`. `isApEnabled` mirrors the reflected method's own name, so the local and the call it caches now match. I'm keeping `isApOpen` as the method name. It describes the check well enough, and renaming it would widen the change for no real gain. The result type `PickerMediaResutl` has the same typo, but it is declared elsewhere and probably shared with the picker library code. Renaming it belongs in a separate, wider change, so here I only fix names local to these screens. The comment in `startReceiveFile` that mentions `initW` has to follow the rename; otherwise it points at a method that no longer exists. I'll rewrap it while I'm there.

`initW` and `pickerMeida` are public in `CloneActivity`, so I need to check whether anything outside the class calls them before renaming. A search for `initW` and `pickerMeida` across the project should settle that. `NewActivity` has its own `initW`, called from `init`, the permission callback and `turnSystemPermissionBack`, plus comments that name it. I'll rename it to `initWifi` too, so the two screens stay consistent. `PhotographActivity` has a private `pickerMeida` and a `resutl` lambda parameter with the same typos, so I'll fix those as well. Its `hasPermission` keeps the misspelled temporary `isCommenStroage`; I can just return the expression directly. I'll do the same cleanup for other one-letter or terse names nearby: `ra` in the compass rotation, `v1`/`v2` in the gradienter (which the comment already calls pitch and roll), and `i` in the recognition adapter's click listener. Where I'm touching comments I'll rewrap them, not reword them.

The main risk with renames is a missed reference. A missed reference means either a compile error or, for reflective or string-based lookups, silent breakage. These names are all accessed as ordinary Kotlin identifiers, and the reflective call in `isApOpen` looks up `isWifiApEnabled` by string, which I'm not touching. In the gradienter I have to keep the argument order exactly as it is: `setAngle` gets roll first, then pitch. The sign on pitch in the text must also stay as it is. Only the variable names change.

Since this should be behavior-neutral, the check is mainly that everything compiles and the flows still work. In `CloneActivity`, picking pictures, video or audio should still set `type` to 1, 2 or 3 respectively, fill `models`, and open the scanner. Both permission paths should still reach `initWifi` and refresh the QR code. `NewActivity` should still register its receiver after permission is granted. The gradienter should show the same angles, and the bubble should move the same way as before.